The UI callback classes in app.search.ui2 call opaquely named helpers for parameter null checks and for returning Unit, so nobody can tell what the calls do. These should use the standard Kotlin runtime names so the code reads plainly, with behaviour unchanged.

ContentDelegate.invoke switches on variant. In the text-field branch it null-checks the argument through V3.k_2.f, passes it to $delegate and returns I3.o_2.a. The WebView branch does the same check, hands the WebView to $delegate, then clears the cache and form data, destroys the view and returns I3.o_2.a. Those two names are unclear. Judging by how they are used, which is a (value, "it") check and a Kotlin Unit result, they are probably the parameter null check and the Unit singleton. I want Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place, which means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Behaviour must stay identical. The parameter name "it" stays in the check, and the teardown order after the delegate returns stays as it is. I still need to confirm that V3.k_2.f throws the way checkNotNullParameter does before I treat the two as equivalent. The same swap applies across the sibling callbacks: SearchCallbacks, CutoutShape, ScaffoldContent and SearchScreenContent, plus any others that still use these helpers. A test should pin down that passing null raises the usual null-parameter exception naming "it", and that a non-null WebView is delegated and then destroyed, with Unit returned.